The task form sheet on the Tasks screen lags behind the ideas form. Saving with a blank title gives no inline error on the title field. The sheet also does not record whether the user actually changed the attachments. Both forms should behave the same way: a visible title error that goes away as soon as the user types, and attachment changes tracked so that saving an untouched task leaves its files alone. The screen's code should also follow the renamed spacing tokens and use readable names for its composable pieces, so it stays consistent and easier to maintain.

Today `TaskFormSheet` keeps its form state in `remember`ed `MutableState`s: title, description, prio, status, due date, files, plus two flags, `showDatePicker` and `showFiles`, and `confirmDelete`. It hands all of them to a content object called `TasksScreenTaskFormSheetClosure`, which it invokes inside `ModalBottomSheet`. None of that state can express "the title is invalid". There is also no marker that the user edited attachments, so on save the form cannot tell an untouched file list from a deliberate change. The ideas form already has `titleErrorState` and `filesTouchedState`, and the tasks form should match it.

My plan is to replace the two UI-toggle flags with `titleError` and `filesTouched`, and to build the sheet content as `TasksScreenTaskFormSheetContent`. I keep the same positional order so the call site barely changes. In the new content the title field's `onValueChange` writes the text and resets `titleError` to false, so the error shows only until the next keystroke. The save path should set `titleError` when the trimmed title is blank and stop there instead of calling `onSave`. When building the `TaskSaveRequest`, `filesTouched` probably decides whether the files go along. The attachments section should flip it whenever it adds or removes an entry.

I am keeping state ownership in `TaskFormSheet` rather than moving it into the content class. The `remember` calls there are keyed to the sheet's lifetime. The content object is rebuilt on every recomposition, so it should keep the form values in the holders it receives, as the ideas form does. Dropping `showDatePicker` and `showFiles` means the new content must not rely on them. I still need to check how the due-date input and the attachments area behave without those toggles, and confirm nothing else refers to the old closure class.

The rest is consistency work. Other screens now write `Dimens.lg`, `Dimens.sm`, `Dimens.xs`, `Dimens.md` and `Dimens.xl`, so the capitalised names here have to follow. The token definitions themselves are probably renamed in the theme, and any remaining capitalised uses elsewhere need a sweep or the build breaks. The helper composables with positional names get descriptive ones: `TasksScreenActiveChipLabel`, `TasksScreenCardStatusIcon`, `TasksScreenCardPrioBadge`, `TasksScreenCardPrioUpIcon`. Their arguments stay the same: `model`, `isDone`, `prio` and `band`, and `band`. The fully qualified `RoundedCornerShape` in the prio badge becomes a normal import with the same `RoundedCornerShape(50)` value. Each renamed helper's declaration has to be renamed in step.

For edge cases, a title of only whitespace should count as blank. A new task has a blank `id`, and the content uses that to choose the "Нова задача" heading, so the same sheet must still serve both create and edit. The error must clear on any edit, even a non-blank partial one. If the user adds and then removes the same file, `filesTouched` stays true. That is acceptable, because it just resends the current list. When `item.files` is null the list starts empty, and that initial state must not count as touched.

Tests should cover four things. Saving with a blank or whitespace title sets the error and does not call `onSave`. Typing into the title clears the error. Saving without touching attachments produces a request that does not alter the task's files. Changing attachments sets the flag and sends the new list. A rendering check should confirm the create and edit headings follow the blank-id rule, and that the card still shows the prio badge and due-date text unchanged.